The VOD genre use case no longer compiles against the reworked content API and repository contract. The gateway's genre call now expects an id, an offset/limit window, typed filters and a sort value. The repository interface is no longer generic. The genre grid needs to load its pages again, with the same null-parameter defaults as before.

Today VodGenreUseCase implements ContentRepository<VodGenreParams> by overriding execute. That override calls vodApiGateway.fetchGenrePage with genreId, isSeries, page, size, parameters and ordering. ContentApi now exposes loadSeries, which takes id, seasons, offset, limit, filter (a Map<String, List<String>>?) and sort. ContentRepository is no longer generic: callers go through load(request: ContentRepository.Request?). The sibling use cases (feed, list, detail) are being moved to that shape, so I'll follow the same pattern here. I'll override load, cast the request to VodGenreParams?, and keep execute as a plain suspend function that does the work.

Inside execute, the page/size pair becomes the pagination's offset/limit. The filters need an unchecked cast to Map<String, List<String>>?, so I'll suppress UNCHECKED_CAST, as the feed and list use cases do. The null behaviour described in the doc comment stays the same: an empty id, films rather than series, and the other values null. A test should pin down those null defaults. It should also check that offset and limit reach loadSeries. Passing a request of the wrong type fails at the cast, which is probably what we want.